Two problems in the base toolbar activity. Fragment state is still being restored after the activity is recreated, even though the code means to skip it. A dropdown left open when the activity is destroyed is never closed, which can leak its window or crash. Both should be fixed.

In onSaveInstanceState, the code puts centerX and centerY into the bundle and then removes FRAGMENTS_TAG. Only after that does it call super.onSaveInstanceState. The super call is what writes the fragment manager's saved state under that key. So the removal runs too early and does nothing, and fragment state still gets saved and restored. The comment says fragment state should not be saved. I will move the removal to after the super call. The centerX/centerY entries are put into the bundle the same way as before. The onDestroy path dismisses the loading dialog but leaves mDropdown alone. If the popup is still showing, its window outlives the activity, which probably leads to a leaked-window error.

I will dismiss mDropdown in onDestroy, before unbinding with ButterKnifeUtils. I check that it is non-null and isShowing first, because it may never have been created or may already be closed. To test this, recreate the activity and confirm that the saved bundle has no FRAGMENTS_TAG entry and that fragments are not restored. Also destroy the activity while the dropdown is open and check that no leaked-window error appears.